The playback queue gets stuck or misbehaves around paging and the user queue. After future-page loading is cancelled, later page loads never start again. A second load request while one is running replaces the running request, which then can no longer be cancelled. Picking an item from the user queue does not reliably remove it on the server. All three should work.

The cancel path unsubscribes futurePagesSubscription, nulls it and calls notifyCurrentLoadEnded. But it leaves futureLoading and futureRequestInFlight as they were. If those are still true after a cancel, later calls to loadNextPages treat the queue as busy, and paging stalls for good. So cancelling should clear both flags along with the subscription. In loadNextPages, futurePagesSubscription is reassigned every time, even when a load is already running. The reference to the running subscription is then lost, and cancel can no longer stop it. I'd return early when either futureLoading or futureRequestInFlight is set. That keeps the live subscription in place so it can still be cancelled. The existing futureLoading branch inside the assignment becomes probably dead. I'll leave it for now rather than restructure it.

Separately, when a user-queue item is picked, the QueueItemCallable observable is built and given the io scheduler, but nothing probably ever subscribes to it. The removal call likely never runs. The comment says the item leaves userQueueItems only through that callable, so I need to start the chain.

Tests should check three things. A load started after a cancel actually runs. A second loadNextPages during a load keeps the original subscription and can still cancel it. Selecting a user-queue item triggers the removal call.